The waveform drawer types its progress range as `ranges.FloatRange`. Callers build and pass the standard Kotlin closed float range. Other code in the project is also moving to the real `kotlin.*` and `kotlinx.*` types. The drawer should accept and store the standard `kotlin.ranges.ClosedFloatingPointRange`, so it links against the actual Kotlin standard library and drawing the waveform keeps working.

Today `WaveformDrawer` imports `ranges.FloatRange` and uses it in three places: the `$mapX` field, the `_progressRange` constructor parameter, and a local in the drawing loop (`floatRangeRangeTo`) that copies `this.$mapX` before iterating over the visible bars. Nothing in this class depends on that type beyond holding it. The likely cause of the trouble is a mismatch between this type and what callers actually produce, which is the Kotlin standard library's `ClosedFloatingPointRange`. Other files are being switched the same way; one of them, for example, now imports `kotlin.ranges.ClosedFloatingPointRange` and `kotlinx.coroutines.CoroutineScope`.

I will only swap the type in the import, the field, the constructor and the local. The bar-step math, the loop and the constructor's assignments stay as they are. Casting at the call sites instead would leave a foreign type in the public constructor, so retyping here is cleaner. I still need to check every place that constructs `WaveformDrawer` and whatever reads `$mapX` later in `invoke`, in case it calls `FloatRange`-specific accessors. A test should build the drawer with a standard closed float range and confirm it draws without a linkage or cast error.